Several UI job tests end by waiting for the screen they are meant to reach, but a wait that times out does not fail the test. So these tests pass even when that screen, toast or text never appears. Their final checks should actually fail the test.

Each test here ends with a call like `device.waitFor { device.activity is SettingOtherActivity }` or `device.waitFor { !page.exists() }`. From how it is used, `waitFor` probably polls until its block is true and returns a Boolean instead of throwing on timeout. When that call is the last statement, nothing reads its result. The test can never fail at its actual goal, which makes these checks meaningless. The simplest fix is to wrap the last wait in `assertTrue(...)`. That keeps `waitFor` as it is for the many other callers that use it as a plain sync point. Making `waitFor` throw instead would change every one of those callers at once.

The same pattern shows up across the sibling job tests. Where `assertTrue` isn't imported yet, the import has to be added. This settings test probably has it already, but I'll check. In the profile test, one scroll may not reach the gift wall, which is the last section. There I'll scroll repeatedly, up to a bounded number of times, until "Heart" and "x3" are visible, and assert on that. The intermediate waits that are followed by further steps are a separate question. They may need a look later. What matters for now is that a test whose final screen never arrives goes red rather than passing silently.